The game tab fragment and several nearby classes do their null checks and uninitialized-property failures through Kotlin `Intrinsics` methods with one-letter names: `e`, `d` and `l`. Nobody reading the code can tell which check is which. These names probably don't match the public Kotlin runtime API either, so the code is hard to build against a normal dependency. The calls should use the runtime's real, self-describing check methods. The behaviour must not change: the same checks in the same places, the same names in the messages, and the same kinds of exceptions when something is missing.

In this fragment every guard goes through one of three opaque calls. `Intrinsics.e(x, "name")` checks incoming parameters: the event-bus `GameEntity`, the `LifecycleOwner` in `onDestroy`, the inflater, the view and the `RefreshSituation`. `Intrinsics.d(x, "label")` checks values that came back from another call: `getContext()`, `loadingProgress`, the result of constructing the binding, and the recycler's context. `Intrinsics.l("mAdapter")` and the matching calls for `mBinding` and `mEmptyView` run on every path where the `adapter`, `binding` or empty-view field is still null. Each of those is followed by `throw null`.

The problem is the names, not the logic. The single letters say nothing about intent. They probably don't resolve against the standard `kotlin.jvm.internal.Intrinsics` class at all, which most likely exposes these checks only under their descriptive names. The related files have the same problem. There, the lazy holders in `PopularVideoFragment` and `PermissionPrefs` are built through `AppCompatDelegateImpl.h.j0`, which is unclear as well. They switch to `LazyKt.lazy` alongside the checks, and the game-detail observers and adapter move to the same descriptive check names. So I'm treating this as one consistent rename across all of these files.

Each short name maps to one public method by how it is used. `e` appears only on method parameters, so it becomes `checkNotNullParameter`. `d` appears on returned values and on the observed `it` values, and carries the expression text as its label, so it becomes `checkNotNullExpressionValue`. `l` takes a property name and is always followed by an unconditional throw, so it becomes `throwUninitializedPropertyAccessException`. I could write the checks by hand instead, with `Objects.requireNonNull` or explicit `if (x == null) throw`. That would change the exception types and message formats that Kotlin code calling into these classes probably expects. It would also balloon the deeply nested `onViewCreated`. Keeping the runtime helpers keeps the behaviour identical and the edit mechanical.

Some details need care. The string arguments stay exactly as they are, even where they don't match the Java field names, for example "mAdapter" for the `adapter` field and "mBinding" for `binding`. Those strings end up in exception messages, and changing them would change what shows up in crash reports. The `throw null` after each uninitialized-property call stays too. The helper always throws, but the compiler can't know that, so without it the branch would fall through to code that uses the null field. The `AppMethodBeat` enter and exit markers keep their positions. An early throw already skips the matching exit in the current code, and I'm not changing that.

Other unclear names remain in this file, such as `loadingProgress.i()` and `gridLayoutManager.O`. They belong to other libraries' APIs and fall outside this rename. I'll leave them alone rather than guess at replacements. I still need to search the rest of the project for remaining `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.l` calls. It's also worth checking that the Kotlin stdlib version on the classpath actually provides the three descriptive methods and `LazyKt.lazy`.

A test should pin the behaviour that must not move. Calling `setDataListener` or `onCreateView` with null should throw a NullPointerException-family error naming the parameter. An event on the game channel that arrives before `onViewCreated` assigns the adapter should throw an uninitialized-property exception whose message contains "mAdapter". A normal `onViewCreated` followed by `hideLoading` should still leave the loading view hidden, with no exception. For the lazy holders, a test should confirm the initializer runs only on first access, not in the constructor.